Several activities carry field and local-variable names that are garbled or meaningless. Examples are `esidentorte` for the resident/tenant label in residentB, `ststateDocID` for a prepared statement that has nothing to do with document IDs, `Rasswprd` for a password field, `marry` for the permanent-visitor checkbox value, and names like `clads`, `reeees`, `microse` and `ik`. This makes the code hard to read and review, and it invites mistakes when someone binds SQL parameters or wires up views. Rename them to descriptive names across the affected activities. Behaviour, layout IDs and stored-procedure calls must stay exactly as they are.

In residentB the TextView bound to R.id.restent is held in a field called `esidentorte`. It gets its text from `sResidentOrTennant` inside the runOnUiThread-style `run()` block, and its value goes in as the sixth parameter of `exec epvupdateresidentb`. The PreparedStatement that calls that procedure is named `ststateDocID`, although it has nothing to do with a document ID. Neither name says what the thing is, so anyone checking which value lands in which of the nine parameters has to trace each one back.

My plan is a pure rename: the field becomes `ResidentOrTenant` and the statement becomes `stmt`. I'm keeping the project's existing capitalised-field style (ElectronicTag, Make, LicNo) rather than switching to lowerCamelCase. That keeps the diff minimal and consistent with the neighbouring fields. `stmt` also matches the name other activities such as secMyvisitors already use for their statements. I'm leaving `sResidentOrTennant` alone, even with its spelling, so this stays narrowly about the names that were unreadable. The view ID `restent` stays untouched because it lives in layout XML, and renaming it would ripple into resources.

The same cleanup runs through sibling activities:
- HomeownerResidents: `Rasswprd` becomes `Password`, but the `R.id.edrassword` ID stays as is.
- secMyvisitors: `marry` becomes `permanent` in all three handlers, and `reeees` becomes `adapter`.
- ResFimi: `ik` becomes `intent`, and `microse` becomes `promptsView`.
- OffLine: `ldldupdate` becomes `ldupdate`, and `clads` becomes `adapter`.

In OffLine, both branches of each if/else declare their own `adapter`, so there is no scope clash. In HomeownerResidents, `Password` is the field's simple name. Nothing suggests it is shadowing an imported class, but I should check that no other `Password` identifier is referenced in that file.

Edge cases are limited to missed references: every use of each old name must be updated, or the build fails. A compile is the main check. Beyond that, saving in residentB should still send the label text as parameter 6 and LicNo as parameter 9. The secMyvisitors calls should still send the checkbox's value as parameter 8. The order of `setString` calls must not shift during the rename. No runtime behaviour should differ.